Several source files import framework types such as Completable, Maybe, Consumer, Schedulers, Function0 and CollectionsKt from a placeholder `unnamed` package rather than their real RxJava 3 and Kotlin stdlib packages. They should resolve against the real libraries so the code builds and links correctly.

This file pulls in CollectionsKt, Completable, Consumer, Function0, Maybe and Schedulers from `unnamed`, while its neighbours (AddressLookup, DrivingEventEntity, ErrorLogger, WaypointEntity) stay there. The kotlin imports it already has, Pair and Unit, use their real packages. Probably nothing in `unnamed` provides these library types, or it provides incompatible copies. Either way the RxJava chains and Kotlin interop calls here will not line up with the types the rest of the project uses. The fix is to point each import at its real home: io.reactivex.rxjava3.core for Completable and Maybe, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.schedulers.Schedulers, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0.

I am only fixing imports. I am not touching the project-specific `unnamed` types, because their real locations are a separate question. Other files carry the same mistakes and need the same mapping. That includes AndroidSchedulers, CompositeDisposable, Disposable, Function1, Intrinsics, Lambda, DefaultConstructorMarker and Unit. After that, the check is a clean compile.